The internal element feature wrapper returns its selection as a generic local selection, though an element feature always holds an extra-dimension selection. Callers have to cast it themselves. Make the wrapper return the extra-dimension selection type, consistent with the public element feature and the coupling and common feature wrappers.

ElemFeatureImplInternal inherits selection() from SelectionEntityImplInternal. It hands back whatever the delegate holds, typed as the base selection. The public ElemFeatureImpl is getting an override that narrows this to XDLocalSelection. The note there says the db element feature always holds one. The internal wrapper should match, so code written against either layer sees the same return type. For Cpl and CommonFeature I use a guarded check that throws FlException when the selection is of another kind, because there the db classes are only now being made to create XDLocalSelectionPrim. For element features the claim is that the selection is always extra-dimension, so a plain cast, as in ElemFeatureImpl, is enough.

I need to import XDLocalSelection. I also still need to confirm that the covariant return is compatible with whatever ElemFeature declares. A null from super passes through the cast unchanged. A test should check that selection() on the internal wrapper of an element feature returns an XDLocalSelection without a ClassCastException.